The settings screen code carries local names that are misspelled or vague. `currentVerisonCode` and `currentVerisonName` misspell "Version". In `sendPushSettings`, `findId` and `decrypt` do not say that one is the stored, encrypted login id and the other its decrypted form. Anyone reading or searching this code has to stop and work out what each variable holds. I want these locals spelled correctly and named for their contents. Nothing users see may change: the same version is shown and the same push settings are sent.

In the version check, the code parses the server's last code, falling back to 287 when it is empty. It then fills two locals with the code and name it will show. A code below 287 is replaced by 287 and "3.3.240613". Otherwise it takes the server code and name, with the same fallbacks for empty values. Both values are passed to `showVersionInfo`. The locals are spelled `currentVerisonCode` and `currentVerisonName`. In `sendPushSettings`, the value read from the "AUTO_LOGIN_ID" pref goes into `findId`. Its decrypted form goes into `decrypt`, which then becomes `userId`, or an empty string when it is empty.

The fix is a rename only. I'll use `currentVersionCode`/`currentVersionName`, and `encryptedId`/`decryptedId`, which say what the pref holds and what `SessionManager.decryptValue` returns. The version block repeats the `TextUtils.isEmpty(...) ? 287 : Integer.parseInt(...)` logic and could be simplified. I'm leaving its structure alone so this change stays behavior-neutral. A non-numeric code still makes `parseInt` throw, and I'm not changing that here. All of these are method-local, so no callers elsewhere need updating. The same kind of cleanup of vague parameter and local names runs through the other activities, such as RnMainActivity, SupportWebActivity, RnWishActivity and RnProductInfoActivity. It keeps the codebase consistent without touching logic.

I need to check that every use of each old name inside its block is updated. That covers both branches of the version `if`, the `showVersionInfo` call, and the `userId` ternary. The code has to compile with no leftover references.

Behavior should not change, so existing tests should pass unchanged. A useful pin for the version check: a server code below 287 shows 287 and "3.3.240613", and a code such as "290" passes through. For `sendPushSettings`, a missing or undecryptable id must still send an empty user id, not null.